The image-text snippet type 67 view no longer builds against the current UI library. The pager, page indicator, text view, rounded image view, background helper and swipe-direction utilities it calls have been renamed or reshaped, and the pager items are now typed as snippet response data rather than universal RV data. Its top-right toggle also uses its own click and animation listeners instead of the shared toggle handling other snippets use. The view should compile and behave as before: pager setup, swipe handling, dots indicator, titles, tags and the top-right toggle.

This view wires a ZViewPagerV2 of type 68 items, a dots indicator, a title and subtitle, top-left images, a top-right tag and a top-right container or Lottie toggle. Today it calls library APIs whose shape has moved. It sets the pager's height and off-screen limit as properties and clears `isUserScrolling` to null. It calls `SwipeDirection.inRange` and `detachFromPager`/`attachToPager` on the indicator. It calls `setup` on ZTextView and `ZTextData.copy` to build styled text. It passes `context =` to ZRoundedImageView, `targetColor =` to `setStrokedRoundedBackground`, and `viewPagerData =` to `getInitialPosition`. Each of these has to follow the library's current names, and the other call sites moving in step, such as the menu carousel's indicator now using `detachListeners`, confirm the direction.

Most of this is mechanical and should change no behaviour. The pager gets `setPagerHeight` and `setOffScreenPageLimit(1)`, keeping one page before and after. The angle bands in the intercept handler keep their exact bounds, 45 to 135 for UP, 0 to 45 or 315 to 360 for RIGHT and 225 to 315 for DOWN, with LEFT as the fallback. Only the helper name becomes `isInRange`. The comment says the order of checks decides a boundary like 45, and I keep that order. The indicator still detaches before attaching so a rebind never registers twice, now through `detachListeners` and `attachToViewPager`. The named arguments become `ctx`, `bgColor` and `data`, with the same values.

Text needs slightly more care. `setup(data, true)` on the title and subtitle turns into `bindTextData` with a ZTextData built by `ZTextData.create(textData = ...)`, keeping the second argument `true`. For the top-right container I keep the styling exactly: 32 and 21 sizes, one max line with end ellipsis for the title, grey 900. Only `copy` changes to `create`, and `setup` to `bindTextData`.

The user-scrolling reset is the subtle one. It used to assign null on the pager. Now it becomes a plain `false` on a non-nullable flag, which inside the `let` probably resolves to this view's own property rather than the pager's. I should check which property that name resolves to, and that no code reads the flag expecting a tri-state null. The `items` field also becomes `List<SnippetResponseData>?`, so anything assigning or reading it needs a look to confirm the element type lines up.

For the top-right toggle I drop the local `TopRightToggleClickListener` and the separate `TopRightLottieListener`. I use the shared `RightToggleClickListener` from the snippet helper package, passing the current item and the view's `listener`. Keeping bespoke listeners would duplicate logic that other snippets already share. `itemCurrent` has already been dereferenced through the `takeIf` chain, so asserting it non-null is sound there. Dropping the animator listener raises a question: whatever it did after the animation, probably syncing the toggle state on the item, must now come from `SnippetToggleHelper.bindAnimationState` or the shared click listener. That needs verifying. The local listener classes should then be removed if nothing else uses them.

A test should bind type 67 data with several type 68 items. It should check that the dots indicator is attached once after two binds, that titles and the top-right container text render with the same styling, and that swipes at angles such as 45 and 315 resolve to UP and RIGHT as before. It should also confirm that tapping the top-right Lottie on the first page toggles the item and notifies the listener, while on other pages the Lottie is hidden.